The order-consign fragment's component only accepts a `StoreOrderContract.View2`. Fragments written against the main `StoreOrderContract.View` contract therefore cannot be handed to the builder's `view(...)` call or injected through this component. The same problem affects the consign list, order detail and product detail components. We want one view contract per screen, so that any implementation of `StoreOrderContract.View` can build the order-consign component and receive its injected dependencies. Building should still fail clearly when the view or app component was never supplied. Keeping two parallel view interfaces makes every new screen pick the right one and invites mismatches.

Right now every part of `OrderConsignFragmentComponent` that touches the view is typed `StoreOrderContract.View2`. That covers the `viewProvider` field, both constructors, `initialize`, the builder's `viewParam` field, the `checkBuilderRequirement` call in `build()`, and the overridden `view(...)` setter. `initialize` wraps whatever it receives with `InstanceFactory.create(viewParam)`, so the provider's generic type follows straight from the parameter type. I can't retype just one spot. I have to move all of them to `StoreOrderContract.View` together, or the field, provider and builder stop agreeing.

The `view(...)` method carries `@Override`, so `OrderConsignComponent.OrderConsignComponentBuilder` must declare the same signature. That interface still needs a look and probably has to switch to `StoreOrderContract.View` in the same change. I could keep `View2` and make it extend `View`, but that keeps two names for one contract alive, which is what I want to get rid of.

The three-argument constructor and the `Builder(stub)` constructor take a stub parameter that is never read; `build()` always passes null. The stub types there no longer fit and are probably going away with this cleanup, so I'll point those parameters at the holder types now used for the same role. I'll keep the constructors' shape, so `build()` still calls `new OrderConsignFragmentComponent(appComponent, viewParam, null)`. With only one three-argument constructor, that null literal stays unambiguous. The check in `build()` will report `StoreOrderContract.View.class` when `view()` was skipped, and still throws `IllegalStateException` as the comment says.

The sibling components need the same retyping. In the list and order-detail components, passing `orderModelProvider` into `OrderPresenterFactory.create` alongside the retyped view provider needs a raw `(Provider)` cast to compile. I still need to check the rest of this file's `initialize`. If it builds a presenter through `OrderPresenterFactory` the same way, it probably needs that cast too.

A test should build the component with a plain `StoreOrderContract.View` implementation and an app component, and check that injection runs. It should also check that calling `build()` without `view(...)` or without `appComponent(...)` throws `IllegalStateException`, and that `view(null)` is rejected immediately by `checkNotNull`.